When saving an edited schedule fails because the network request fails, the edit screen probably closes or gives no clear message, and the user's changes are lost. The screen should stay open with the typed changes and show "修改日程失败,请稍后重试" so the user can retry.

The edit screen, ScheduleModificationActivity, is opened from the schedule details by the top-bar OK button. Tapping OK again sends the modification. I suspect the failure path either finishes the activity the same way success does or never reaches the user. In that case a dropped connection throws away the edited headline and everything else typed. The right behaviour is to finish only on a confirmed success. Any failure should show a toast and leave the form as it is. I don't want to reset the fields or close on error and rely on the user reopening the screen, because that is exactly the loss this fixes. I still need to check whether transport errors and server error responses reach the same callback. A stopped server gives a connection failure, not an HTTP error body, so both should end in the same message and the screen should stay open.

For the test, I seed a full schedule and open details from the calendar tab, then open the edit screen. I change the headline, stop the test server and tap OK. The test then asserts two things: the latest toast reads "修改日程失败,请稍后重试" within the timeout, and the edit activity is not finishing.